When the app hits an uncaught exception, the crash handler starts the launch activity again but leaves the crashed process alive. The relaunched activity then runs inside that broken process and its leftover state. The relaunch should come up in a fresh, clean process instead.

Right now uncaughtException in TryMe builds the package's launch intent from the most recently constructed activity. It adds FLAG_ACTIVITY_CLEAR_TOP, calls startActivity and returns. mDefaultHandler is deliberately not called, so nothing ends the process. Whatever state caused the crash survives, and the new activity starts inside that process. That is probably why a relaunch can misbehave. A second handler in the catsevo package has the same shape and needs the same fix, including its class comment.

I'll keep the relaunch as it is and call android.os.Process.killProcess on myPid right after startActivity. The launch request is already handed off by then, so the system starts the activity in a new process. I won't delegate to mDefaultHandler instead. That would put the platform crash dialog back, and the relaunch is meant to avoid that. The Javadoc needs updating to say the process is killed. The lifecycle tests should assert ShadowProcess.wasKilled(Process.myPid()) next to the existing relaunch checks, for both apps.